The card-details item builders are out of step with their interfaces. `CallUsBannerUIUseCaseImpl` overrides a method that `CardItemMapper` does not declare. It also still imports `CardDetailsItem` from its old package. The card module should build again with one consistent method name across these item builders.

Right now `CallUsBannerUIUseCaseImpl` declares `override fun buildBanners(cardDetails: CardDetail)`. `CardItemMapper` declares `mapCardDetails` instead, so the override has nothing to override and the class does not satisfy its interface. The class also imports `carditems.CardDetailsItem`, but that type now lives in `app.card.items`. I could rename the Kotlin method to `mapCardDetails` and stop there. The sibling builders, though, are all moving to a single `build` name, including `LockCardItemsProvider`, `NotificationItemsProvider`, `AccountNumberItemsProvider` and the flag providers. So I rename both the interface method and this override to `build`.

The banner logic stays as it is. An inactive embossed card is checked first, so it keeps the activation banner even when it is also on hold. Any caller that still uses `mapCardDetails` or `buildBanners` has to switch to `build`, and I still need to check those call sites. A test should call the class through `CardItemMapper.build`. It should pin down that a card that is both inactive-embossed and on hold gets the activation banner, not the on-hold one.